Across the codebase, 2D points and directions use a CoinTarget type whose package is inconsistent from file to file (geometry, math, targets, z, drop). DarkStage also builds its stage on a custom ScaledViewport. These should all use the framework's standard vector and viewport types, so that the code compiles against one consistent set of types and interoperates with the libGDX APIs.

DarkStage currently builds its stage on a ScaledViewport that takes min and max world width and height. It keeps a static CoinTarget that getCenter overwrites with halfW and halfH, and callers must copy the result before the next call. The call sites elsewhere import CoinTarget from several unrelated packages, which probably means they do not all resolve to the same class. That blocks passing points between Trajectory, DarkPad, DarkGroup, the weapon behaviors and this stage. I am replacing these with libGDX's Vector2 and ExtendViewport. ExtendViewport accepts the same four arguments, so the constructor keeps its signature. Vector2 already offers set, scl and angle, which the call sites use.

The shared-object contract of getCenter stays unchanged, and its comment still applies. TutorialDungeonLogic moves from DarkStage.worldHeight to DarkStage.h, so the drop spawns at the stage height recalculated by calcVars. I still need to check how ExtendViewport sizes its world against the old viewport, since that affects w, h, percentW and percentH. A test should confirm that getCenter returns half the world size after construction and after a resize.